Download-state tracking for audiobook tracks is out of step with the other track actions. Deleting a track starts its download instead of removing it, and looking up one track's state uses a separately derived key. Observing states, single-track lookup, cancel and delete should all address each track by the same per-user identifier.

Today the states flow builds its map of TrackDownloadId values from httpDataSource.toDownloadId(item.getTrackId(index)). It maps each state with a plain call to mapAudiobookTrackState(state). Its comment promises that the ids match those used by cancel and delete, and that holds only while all of them derive ids the same way. The HTTP data source configuration is moving to a user-scoped track id wrapper, and cancel, delete and the single-track state lookup are moving to it as well. The lookup previously went through getTrackKey. So if this flow kept toDownloadId, its keys could stop matching and cancelled or deleted tracks would never show up in the observed map. I switch it to getUserTrackId(...).value and wrap that string in TrackDownloadId.

The state mapping becomes the extension form state.mapAudiobookTrackState(), which the single-track lookup already calls. While aligning delete, I also fix it to call removeDownload rather than startDownload. A test should check that, for the same item and index, the states flow key equals the id that cancel and delete pass to the controller, and that delete removes the download.